In the math drawing screen, brush opacity is taken from the red channel of the selected menu colour, not from its alpha. Colours that differ only in transparency give the same opacity, and a fully opaque colour with little red draws almost invisibly. Opacity should follow the colour's alpha, both when a colour is tapped in the drawing menu and when the brush is first set up from the menu.

In MathDrawingActivity the opacity is worked out in two places: the drawing menu's onClick handler and the setup helper that takes brushesRepository and a DrawingMenu. Both parse the raw colour string with ColorParser and divide argb.red by 255. A parse failure falls back to 1f. The comment says the onClick result is clamped to 0.01..1. After setup, brushColor is overwritten with the theme's titleTextColor, so the menu colour now only matters for opacity. Reading red there is a channel mix-up: the opacity carries whatever red value the colour has, not how transparent it is. The fix is to read argb.alpha in both places and leave the parse fallback as it is. The comments should describe alpha as well. I keep both code paths in step and do not change the surrounding flow.

Edge cases: a colour string with no alpha probably parses as fully opaque, giving 1, but I still need to check how ColorParser handles that. I should also check what alpha 0 gives under the clamp. A test should pin down that alpha 51 gives 0.2 whatever the red value is, that a parse failure gives 1, and that both paths agree.